Text in the side-aligned sheet is hard to read. The Rooms sheet that the lobby's Rooms button opens shows its title and room tiles in the default black on the app's dark colours, because the sheet gives its content no surface colour and no content colour. Components from both Material libraries should pick up the app's dark theme. Text and icons inside the sheet should draw in the theme's on-surface colour over the theme's surface, so the sheet is readable wherever it opens.

Today AlignedSheetBox is a bare Box. It fills the width for ComposeState.Bottom and the height otherwise, with no background and no content colour. Whatever the sheet draws takes the LocalContentColor it inherits. Probably that is the default black, because nothing above sets it. Also, HereTheme only wraps the Material (material2) MaterialTheme. Any material3 Text or Icon therefore falls back to material3's own defaults, not the app's dark palette.

I'll fix it at both levels. In AlignedSheetBox I'll paint MaterialTheme.colors.surface behind the content and provide colors.onSurface as the content colour. That matches a sheet's usual container and content colours. Both libraries have their own LocalContentColor, so I'll add a small ProvideContentColor helper that sets both at once. HereTheme can reuse it to provide onBackground at the root. I considered styling each Text in the Rooms UI directly, but that fixes only one screen and leaves every other sheet unreadable. In HereTheme I'll nest a material3 MaterialTheme built with darkColorScheme from the material2 colours: primary, onPrimary, background, onBackground, surface and onSurface. That keeps one source of truth. Colours the material2 palette doesn't define stay at material3's dark defaults.

The test should render RoomsScreenUi inside HereTheme and SideAlignedContent(ComposeState.Bottom), the way the app opens it. It should then check that the "My rooms" text actually lays out with a light colour, meaning luminance above 0.5. To do that it needs a test helper that reads a text node's TextLayoutResult through GetTextLayoutResult, so it checks the colour actually drawn.